ListCell no longer compiles against the current event and listener API. It imports ItemEvent from the old uq package and overrides onCellClicked, but ItemEvent now lives in app.event. The cell needs to keep forwarding item clicks to its registered listener so list clicks still reach their handlers.

ListCell extends MultiTypeAdapter and implements TransitionListener. It overrides onCellClicked(view, event) and forwards the call to the optional listener set through setListener. When no listener is set, the click is dropped. It also pulls ItemEvent from uq. The event type lives in app.event now. The callback the cell must override is onItem, so the old override no longer matches anything and the file won't build. Related files are being brought in line with their real library APIs in the same sweep.

I'll point the import at app.event.ItemEvent and rename both the override and the forwarded call to onItem. Adding a bridge that keeps onCellClicked would just leave a dead name behind. The null-listener case must still drop the click quietly. Callers that still call onCellClicked on a TransitionListener need a look. A test should check that onItem reaches a set listener with the same view and event, and does nothing when no listener is set.